In StickerExplorer, the private method that lists a directory is named getDir, which reads like a getter that returns something. It actually rebuilds the listing and updates the location label. It should be named for what it does, consistently with FileExplorer, so readers aren't misled.

Right now getDir(String dirPath) in StickerExplorer sets mPath, writes "Location: " plus the path into tvPath, and rebuilds the item list and path map. It returns nothing. It is called once during setup with root, and again from the click handler when a readable directory is tapped, using the full path looked up from the row's text. The name suggests a query, but the method is a UI action. Since FileExplorer's equivalent method is being renamed to showDir at the same time, I'm using the same name here so the two explorers read alike.

This is a pure rename. The method is private, so only its call sites in this class need to change: the initial call and the one in the directory branch of the click handler. Nothing else in the class should change. There's no behavior to test beyond making sure it compiles and that navigation still lists directories as before.